The game resource download manager still depends on two outside helpers. It calls the app-specific application singleton to exit the app, and it calls an opaque, unclearly named utility to decide whether the server's item list is usable. Exiting should go through the shared common application class. The item check should say plainly what it tests: the list is present and non-empty. This makes the download flow easier to read and to move.

In the exit path of the dialog handler, when exitApp is true, GameResDownloadManager calls BaseApp.getInstance().exitApp() and then kills its own process. The shared BaseApplication in the common module is getting an exitApp() that finishes every app task through ActivityManager. So I can call BaseApplication.getApp().exitApp() and drop the import of the app-level class. I still need to confirm that getApp() exists and returns the running instance. The killProcess call stays where it is, which matches that method's contract: the caller kills the process. The non-exit branch still calls listener.onClick().

In the getGameResource callback, a code of 1 starts a download only when lz2.a(item) passes. The old comment calls this a "non-empty-style" check, so I'll write it out directly as item != null && !item.isEmpty(). Then the lz2 import can go. I should check that lz2.a really returns true for non-empty lists, or this swap flips the behaviour, and that it treats null the same way. I'll update the comment to match.

A test should pin down three cases. A code of 1 with a null list, and with an empty list, must not call initResDownload. A code of 1 with a populated list must call it and pass its result to resultListener.